When a BHT scanner reads a UPC-A or EAN-13 barcode that carries a 2- or 5-digit add-on, the barcode type comes out empty, so the scan input cannot check it against its allowed types. Add-on reads should be typed as UPC_A or EAN_13, the same as the plain codes.

Today the Denso symbology "A" branch in the BHT reader managers, and likewise in SP1RFIDManager, only recognises the AIM identifiers ]X0 and ]E0. The comments in BHTReaderManager already note that ]X3 means UPC_A+2 or +5 and ]E3 means EAN_13+2 or +5. Those values fall through to an empty type, so an add-on read skips the type check. The fix is to accept ]X3 as UPC_A and ]E3 as EAN_13 in each manager. A separate type for add-on codes would not fit, because inputs list the base symbologies. While I'm in BHTReaderManager, onStop checks mBarcodeManager for null but then closes mBarcodeScanner, so it should check mBarcodeScanner instead.

For the test, I make builtIn return the page. Then bhtBarcodeManagerService can hand in "490123456789412" with "A" and "]E3", expect it to be typed EAN_13, and expect the Code 128-only input to reject it.